Text-message pushes need end-to-end test coverage for the two ways a user acts on them. Today the push tests cover other flows, such as a payment push opening the account screen, but nothing checks what happens with a text message. A tap on its notification should land on the request card for that message, with the message body shown. Typing into the notification's inline reply should send the typed text to the sender's number and then clear the notification. Without these checks, a break in either path would ship unnoticed, and these are the paths users depend on.

The push tests already have a pattern. They sign in, feed a message into the push service with push, take the posted notification from the shadow NotificationManager, fire its content intent, then build MainActivity from the started intent and settle. That is how the payment push is checked to open AccountActivity. A text push goes through the same entry, so I can reuse the helpers and add a textPush() payload. It uses activityType 1024, category CALL_SEND and requestId m-3, an alert JSON whose body is "Please send the invoice again.", and data holding rNumber +13105550177 and bNumber +12125550100. I infer these field names from what the FCM handling probably reads, and I still need to check them against the parser.

The tap test has two hops. MainActivity gets the tap intent and routes it onward, so after settling I take the next started activity and assert it targets JournalRequestActivity. Then I build that activity from the same intent and read the decor view through ScreenText. Asserting that the body text appears is the useful part. A check on the class name alone would pass even if the request id were dropped and the card came up empty.

For the inline reply, I take actions[0] of the posted notification and build a filled-in reply by hand. I put the typed text under "notification_action_reply_text" with RemoteInput.addResultsToIntent and send the action's PendingIntent with that fill-in intent. Robolectric does not run the service on its own, so I take the next started service and drive NotificationsActionHandler with buildService, then create and startCommand. The key probably has to match whatever the production RemoteInput uses. If it differs, the handler reads no text and the test fails for the wrong reason, so I'll confirm it. The test assumes the reply is the first action, which ties it to how the action order is built.

On the server side, awaitRequest on a path ending in messages/send captures the outgoing request. I assert the body holds both the typed text and the rNumber, so a reply sent to the wrong party fails. Clearing the notification may happen asynchronously after the send. So instead of one fixed settle, I poll up to 50 times in 100 ms steps while notifications remain, then assert the list is empty.

This needs the RemoteInput, Bundle, JournalRequestActivity and NotificationsActionHandler imports. In JournalListTest, clickPopupItem loses its private modifier and becomes package-visible, presumably so a test in the same package can tap popup items too. Other files change alongside, and I still need to check that the production routing and reply handling meet what these tests expect.